The profile card lays its items out side by side in a horizontal lazy row. We want them stacked in a vertically scrolling column that keeps the existing background, overlay, snapping fling and enabled behaviour. Items in the column should be aligned horizontally, so the horizontal parameter that travels from the group through the card into the card body should describe alignment instead of spacing.

Today ProfileCard keeps a field named arrangement typed as Arrangement.Horizontal and takes one in its constructor. It gets that value from ProfileGroup and hands it on to ProfileCardContent, which passes it to LazyRow as the horizontal arrangement with top vertical alignment. Once the body becomes a LazyColumn, a horizontal arrangement has no slot to go into. A column wants an Alignment.Horizontal for its cross axis. So the type has to change along the whole chain. In ProfileCard that means swapping the import for androidx.compose.ui.Alignment and retyping both the field and the constructor parameter.

I keep the field name arrangement, even though it now holds an alignment, so the call sites and the other classes stay in step. Renaming it could come later. ProfileGroup and ProfileCardContent need the same retyping, and ProfileCardContent calls LazyColumn with no vertical arrangement and the alignment as its horizontal alignment. Wherever the arrangement is first created, probably in the group's caller, it has to supply an Alignment.Horizontal now. A test should check that items stack vertically with the expected horizontal alignment, and that snapping and the enabled state still work.